RecyclerItemClickSupport calls RecyclerView and ViewHolder methods through short, meaningless names such as b, e and a. Nobody can tell at a glance what the click, long-click and attach code does, and it fails to match the library's public API. These calls should use the real, readable RecyclerView methods so the helper is understandable and consistent with the rest of the codebase. Behaviour must stay the same.

Right now the click listener gets the holder for the clicked view with recyclerView.b(view). It then hands holder.e() to onItemClicked as the position. The long-click listener follows the same pattern. The constructor registers childAttachListener with recyclerView.a(...). Judging by the comments, these are the child-view-holder lookup, the adapter position (which can be NO_POSITION while the adapter is changing), and adding a child attach-state listener. So I'm switching them to getChildViewHolder, getAdapterPosition and addOnChildAttachStateChangeListener. Other classes get the same treatment: viewHolder.e() becomes getAdapterPosition elsewhere, and recyclerView.a for scroll listeners becomes addOnScrollListener. That lines up with my reading here.

This is a rename only, so the logic doesn't move. The null checks on the listeners stay. Long click still returns false when no listener is set. Views that attached before the constructor ran still get no listeners. A NO_POSITION result still goes straight through to callers, and I'm leaving that alone. A test should pin that a click on a bound child reports its adapter position, and that a long click with no listener returns false.